The composer type goes by several names across the codebase: `CompositionComposer` here, and the opaque `u20` with cryptic members like `R`, `U`, `d0`, `S` elsewhere. Everything should refer to the single `Composer` type with readable member names, so composable call sites are understandable and consistent.

In this callable, cases 15 and 14 both take the composer from `first` (through `ComposerHost.composer` in case 15, by a direct cast in case 14). The local is typed as `CompositionComposer`. Elsewhere the same object is cast to `u20`, and its members have unclear short names. The work renames the type to `Composer` and gives its members descriptive names such as `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `startReusableNode` and `inserting`. Once the type is renamed, every declaration and cast that names the old type has to follow, including this file's two locals. This file only changes the type name. The `slotTable` read, `openReader`, and the `invokeMovableContentLambda` call with `reference.content`, `locals`, `parameter` and `true` keep their names.

A local alias would be the lighter option, but it keeps two names for one concept. Renaming consistently avoids that. The `ComposerHost.composer` field type is probably updated together with this file, and it should be checked. Tests such as `StatisticsScreenTest` that cast to `u20` need updating too. A compile of all modules plus the existing UI tests passing should confirm that nothing still refers to the old names.